The KWP2000 diagnostic codes (service IDs, the negative-response marker, and the idle-test routine ID) appear as bare hex numbers across the service code and its tests. That makes requests and expected responses hard to read and easy to mistype. Give these codes shared, descriptive names in one place, and use them in both production code and tests. Behaviour stays exactly the same.

The refusal checks in TestingActivityTest build fake ECU exchanges from raw numbers. refusing(0x27, ...) answers with 0x7F, 0x27, 0x35. refusing(0x31, null) answers with null, and refusing(0x32, ...) answers with 0x71, 0x30. A reader has to know that 0x27 is security access, 0x7F is the negative-response marker, 0x31 and 0x32 start and stop a routine by local ID, and 0x30 is the idle test routine. The production side probably repeats the same literals, so the plan is to gather them as named constants in one holder, KwpDiagServiceMacro, and static-import it everywhere they are used. That beats defining local constants per class, because the test and the code it exercises then share one definition and cannot drift apart.

The constants must be compile-time constants whose values fit in a byte. They appear inside new byte[] {...} initializers, and Java only narrows int constants there when they are constant expressions in range. 0x7F fits. I leave 0x35 (the error code) and 0x71 as literals because they are not among the names I am introducing. I also leave the expected "10 27 27 31 21 …" sid trace as it is. No value changes, so the existing assertions on the shown Chinese messages and NO_VALUES should pass unchanged. That is the check that the renaming kept behaviour intact.